The red-dot hints on the memory entry and on the trigger entry keep showing every time the app starts, even after the user has tapped them. Once a user taps one of these entries, its hint should stay gone across app restarts, because a badge that never clears is noise.

The preferences class is a thin wrapper over a SharedPreferences instance. It already stores simple values under string keys like "key_af_open_data", but nothing records whether the user has tapped the memory red dot or the trigger entry. Any "new" indicator for those entries can therefore only live in memory, which is probably why it comes back after a restart. I'll add two boolean flags with getters and setters, keyed "key_memory_dot_clicked" and "key_trigger_clicked". Both default to false so that existing installs still show the dot once. Writes use apply(), which matches a fire-and-forget UI tap.

Separate flags fit better than one shared flag because the two entries are dismissed on their own. The screens that draw these dots still need a look. They should read the getter when they bind the view and call the setter when the view is tapped. A test should check that a fresh store returns false for both flags. It should also check that setting one flag to true persists and leaves the other flag false.